When the server's community company list response has no "data" array, or has a null one, the parser crashes instead of returning a response. It should return the code and message normally and leave the list unset, so callers can tell the server's answer apart from a parsing failure.

Right now SheQuCompanyListParser reads the "data" field with getJSONArray and immediately calls toJSONString on the result. With fastjson, getJSONArray probably returns null when the key is missing or null, so that call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the parser even though msg has already been filled in. Responses that carry an error code and no payload are the likely trigger.

I'll wrap the conversion in a null check on maBeanArray and leave sreponse.data untouched when there is nothing to parse. I could catch a broader exception, but that would hide real parse errors. I could assign an empty list, but I don't know whether callers tell "no data" apart from "empty data", so I keep the current default. Callers that read data probably need a look for null handling. A test should feed JSON with code and msg but no "data" key, and also one with "data": null. Both should return a response with msg set and data null, and a normal array should still parse into beans.